This activity writes raw numbers where the Android framework already has named constants. The API-level checks compare against 23, 21, 19 and 11, and the system-UI options are built by OR-ing hex literals such as 0x1000 and 0x0400. One comment even spells out which flag a number means. This makes the code hard to read and check, and it no longer matches the sibling activity and utility classes, which are moving to named constants. Use the framework's names for the version codes and UI flags, with no change in runtime behaviour.

Right now `isUsing64Bit` gates on `Build.VERSION.SDK_INT >= 23` and `>= 21`. `hideNavigationBar` checks `>= 19` and then `android.os.Build.VERSION.SDK_INT >= 11`, written with the full package name unlike the other checks. The photo-selection result handler checks `>= 19`. The visibility flags are hex literals. The immersive branch carries a trailing comment naming only 0x1000 as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and the fallback comment names 0x0001 as LOW_PROFILE. Someone reading this has to know the flag table to work out what is being hidden.

The fix is a name-for-number swap, not a rework. The version checks become `Build.VERSION_CODES.M`, `LOLLIPOP`, `KITKAT` and `HONEYCOMB`, which are 23, 21, 19 and 11. The flags map one to one: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x0100 is `LAYOUT_STABLE`, 0x0200 is `LAYOUT_HIDE_NAVIGATION`, 0x0400 is `LAYOUT_FULLSCREEN`, 0x0002 is `HIDE_NAVIGATION`, 0x0004 is `FULLSCREEN`, and 0x0001 is `LOW_PROFILE`. I keep the same order inside each OR expression so each literal can be checked against its name. I also drop the now-redundant hex notes from the comments and keep the wording about what each branch does. I could instead have added local constants or a helper that builds the mask. That would only add another layer to maintain, while the framework names already say what each value is and match what the sibling `BaseActivity` uses.

These are all compile-time constants that the compiler inlines, so older devices never look up a field that doesn't exist at runtime. The values are unchanged, and the existing runtime guards stay exactly as they are. Lint may still flag `IMMERSIVE_STICKY` or the API 14/16 flags as inlined-API uses. The immersive flag sits behind the KITKAT check, and the rest are plain ints on older devices, so it is the same as before. This needs a compile SDK new enough to define these fields, which the sibling class already relies on.

Other things to check: `View` must be imported in this file. If it isn't, I add the import. It's also worth a look at whether the request-code literal in `onActivityResult` should use the shared constant that `ChannelSDK` now passes as `BaseActivity.ACTIVITY_SHARE`, but that is separate from the photo branch I'm touching.

A test should pin the exact integers. The KITKAT-and-up mask must equal 0x1706, and the fallback must equal 0x0707, which is 1799, the same literal the sibling activity used to hard-code. The version constants must equal the old thresholds. On a device, hiding the navigation bar should look the same before and after.